The recomposer's apply observer (LambdaAction kind 12) can only be run with no argument. The host, though, calls it once per observed element and expects to learn whether the applied values contain that element. It should answer those per-element calls correctly instead of failing.

Right now LambdaAction implements only Function0. Its invoke() with no argument dispatches on kind. For 29 it clears the pending file chooser request in DialogPresenter. For 12 it does nothing, because the recomposer handles its own apply step. Any other kind throws IllegalStateException. When the host hands the kind 12 action each observed element as a one-argument call, that call has nowhere to go. The observer needs a Function1 face: given an element, say whether the set of applied values contains it.

I'll make the class implement Function1 as well. I'll keep the existing no-argument path as it is rather than split kind 12 into a separate class. Every construction site builds LambdaAction by kind, and the applied values already sit in `first`. The new one-argument invoke casts `first` to Set and returns contains(element) as a boxed Boolean. For any kind other than 12 it throws the same "LambdaAction kind" error. The class comment needs updating to describe both uses. A test should pin down that kind 12 returns true for a member and false for a non-member, and that kind 29 throws when called with an argument.